When a plain local link reaches the HLS metadata source before any configuration-file link, the source gets built from the base URL and holds no metadata. A later configuration link never reads the metadata, so playback of the configured stream fails. Both requests should return 200, and the metadata should be read once the configuration link arrives.

In XmlMetadataDataSource, under reentrantLock, a URL that configurationFileChanger recognises as a configuration file is reversed to the metadata location and stored in pendingLocalUri, and later inits are meant to use it instead of the base URL. If a plain link such as a segment came first, though, isInitialized is probably already set from a build against the base URL. Nothing reads that metadata, and the pending location is never picked up because the source thinks it is done. My fix is to clear isInitialized when the configuration link arrives and metadata is still uninitialized. That forces a rebuild from the new location. When metadata is already present I leave the flag alone, because an already-working source should not be torn down on every configuration link.

The test uses a metadata source whose XML holds a SmilURL. It provides a plain "seg0.ts" link and then the configuration link carrying proxy_original_file_name. Both calls must answer with status 200, which shows that a plain first request no longer blocks the metadata from being read later.